The large premium home-screen widget no longer builds. The shared class holding the player's broadcast action names and extra keys has been renamed, along with its nested enums. The artwork loader's listener callback and its load method have also been renamed. The widget still refers to the old names. It needs to follow the new names while behaving exactly as before: track info, play/pause and shuffle icons, favorite state, cover art, and buttons that forward commands to the player. Without this the app cannot be built, and the widget is part of the app.

Today the widget provider refers everywhere to MediaExtras, MediaExtras.MediaExtraKey and MediaExtras.NotificationAction. It uses them when building button PendingIntents in both branches of the view setup, when matching incoming actions in onReceive, when reading extras from the player's answer, and when sending commands onward such as Entrada_BroadComandSkipToNext or Entrada_BroadComand_Get_CurrentItem. Its anonymous ArtworkLoader.ArtworkListener overrides onArtworkResolved, and it starts cover loading with loader.loadArtwork. Elsewhere the holder is now BroadcastRegistry, with nested ExtraKey and IntentAction. The new playback notification already builds its button intents from BroadcastRegistry.IntentAction. The loader's callback is now onArtworkReady and its method is requestImage. So this file has to move to those names.

I'm keeping this a pure rename rather than adding a compatibility alias that keeps the old names alive. A second name for the same constants would split the codebase between two spellings. The other callers are already moving, as the playback service and the full-screen player do with their own import changes. The imports become BroadcastRegistry, BroadcastRegistry.ExtraKey and BroadcastRegistry.IntentAction. The fully qualified uses in the button setup become BroadcastRegistry.IntentAction.X. The short uses in onReceive and in the update path become IntentAction.X and ExtraKey.X. I'll leave that mixed qualified/short style as it is, so the rename stays easy to review.

The main behavioural risk is the strings themselves. Actions are built with toString() and extras are read with name() or toString(). On an enum without an override, both return the constant name. The constant names I use are unchanged: Widget_Internal_PlayPause, Widget_Internal_Previus, Resposta_BroadCastCurrentItemData, MediaURL, Title, PlaybackObj_StateCompatInt, ShuffleState, IDMusic, AlbumID and so on. So the wire strings should stay the same as long as IntentAction and ExtraKey don't override toString. I still need to check that in the new class. I also need to check that the widget receiver's intent-filter in the manifest still lists these action strings.

The artwork callback keeps its @Override. If the new interface method's signature differs from (String MediaTag, String trackId, SimpleDraweeView imgView, int requestCode), the compiler will say so rather than silently leaving an unused method. The call to requestImage passes the same arguments as before: currentMediaUrl, false, the AlbumID and IDMusic extras, null and -1. I need to confirm that the parameter order in requestImage hasn't shifted, because several of those are Strings and a reorder would still compile.

Everything else stays put. A fresh RemoteViews is still built per update. Play state 3 still maps to the pause icon and anything else to play. An empty shuffle string still leaves the layout default. Favorite state still comes from MusicDatabase.isFavorite. A favorite tap with no recorded track still returns early. Every forwarded command still calls setPackage on the app's own package. Any remaining references to MediaExtras in other widgets or receivers also have to move, and a project-wide search should come back empty.

A test should pin down a few things. An intent with action Resposta_BroadCastCurrentItemData carrying Title, ArtistName and state 3 should produce the pause icon and the text fields. Each widget button should send the matching Entrada_ action restricted to the app package. The action strings emitted after the rename should equal the plain constant names, so the manifest filters and the service keep matching.